The goods list fragment has several reliability problems. It registers a local broadcast receiver for the "YOU_TAO_REFRESH" refresh action and never unregisters it, so destroyed fragments keep reacting to refreshes. Its setArguments override never passes the bundle to the base class, so the arguments are not kept. A reply that arrives after another load has started is judged by whatever offset is current at that moment, not the one it was requested with. A first page with an empty goods array shows "no more data" instead of the empty view. Tapping a row whose position is no longer valid can crash. All of these should be fixed.

Right now the fragment builds refreshFilter once and registers an anonymous BroadcastReceiver with LocalBroadcastManager. Nothing keeps a reference to that receiver, so nothing can unregister it. After the fragment is destroyed, the receiver still sets needReload and calls loadGoods on a dead fragment, which touches views that are gone. I'll hold the receiver in a field and unregister it in onDestroy, after calling super. Registration only happens once, when refreshFilter is null, so pairing it with onDestroy fits. Moving registration into onStart/onStop would change behaviour, because the list would stop refreshing while the fragment is off screen, and I don't want that. I'm assuming mContext is still usable in onDestroy, which is probably the case since it's an activity context, but the base class needs a look.

The setArguments override reads the bundle into fields but never calls super.setArguments. So getArguments returns null, and the framework has nothing to restore when it recreates the fragment. Calling super first fixes that and keeps the early return on a null bundle.

The offset problem is subtler. loadGoods assigns the offset field before it sends the request, and the callback later compares the same field with 0. If the user pulls to refresh while a load-more is still in flight, or the other way round, the callback reads whichever offset the most recent call set. A page-two reply could then clear the list, or a page-zero reply could be appended. Capturing the value in a final local, requestOffset, when the request is made, and using it in both the null-result branch and the clear-before-add branch ties each reply to its own request. This doesn't cancel stale replies, so two replies can still both land. Dropping stale ones would need request ids, which is more than this fix needs.

On an empty goods array the callback always calls showNoMoreData. For a first page, such as a search with no hits that still returns a result object, that leaves the old goods on screen with a footer. When requestOffset is 0 I'll clear goodsList and call showEmptyView(true), the same as the null-result case. Later pages keep showNoMoreData. notifyDataSetChanged still runs in both cases.

The three click handlers in the view holder (open detail, share, fetch the click URL) each call goodsList.get(getAdapterPosition()). During a data change or a removal that position can be RecyclerView.NO_POSITION, which is -1, and the get throws. Each handler will read the position once and return early if it's NO_POSITION. In the share and URL handlers the login check stays first, so the login prompt still appears whatever the position.

For tests, I want to check that a refresh broadcast sent after onDestroy doesn't call loadGoods, and that getArguments returns the bundle passed in. A stubbed fetchGoodsList should show that a delayed page-two reply arriving after a reload starts doesn't clear the list, and that a page-zero reply does. An empty goods_list at offset 0 should show the empty view, and at a later offset it should show no-more-data. A click on a holder whose position is NO_POSITION should do nothing and not throw.